The image preview screen in the image picker has fallen out of step with the shared code it builds on. The picker's view model now exposes its state through getter methods, the list adapter library's data-setting calls have changed, and the view and view-model lookup helpers work differently, so the preview fragment no longer compiles. The preview should build again and behave exactly as before: it opens on the chosen image, keeps the selection marker in sync while the user swipes, and shows or hides the strip of selected images with the import count kept current.

Today `ImagePreviewFragment` talks to `ImagePickViewModel` through properties: `loadedImages`, `selectedLiveData` and `selectedCount`. It gets the view model from `lazyFragmentActivityViewModel()` with no arguments, and it feeds the selected-images adapter through `setNewData` and `setSelectedData`. The screen's behaviour is sound. What changed are the APIs underneath. The view model now exposes `getLoadedImages()`, `getSelectedLiveData()` and `getSelectedCount()`. The adapter library replaced `setNewData` with `setList`, the same rename the picker activity, the folder dialog and `FlexNumberView` are going through. The activity-scoped view model helper now wants the class passed in explicitly.

I want each call site to keep its exact meaning, with no change to how the screen works. In `onPageSelected` I still read the loaded list, take the item at the position with `ListUtils.getOrNull`, and return early if there is none. That means a null or shorter list still leaves the selection as it was. The selected item is handed to the adapter by assigning `selectedData`. The adapter probably exposes that as a Kotlin property now, so the old explicit setter no longer resolves. The observer on the selected list keeps the fragment as owner. It still shows the strip only when `ListUtils.sizeOf` is above zero, and it now pushes the list with `setList`. The top-select click handler also reads the loaded list through the getter, together with the pager's current item at click time.

`titleContainer` becomes nullable to match the other views fetched through `lazyRootViewById`, which are all typed nullable. The helper probably now returns a nullable view. Keeping one field non-null would either fail to compile or hide a crash if the layout lacked that id. The places that use `titleContainer` (insets or status-bar padding, most likely) still need a look, so they use safe calls. Passing `ImagePickViewModel::class.java` to the lazy helper is the form its new signature asks for, and it still resolves to the activity-scoped instance the picker activity shares.

Other work goes alongside this. The activity switches to `ImagePreviewFragment.newInstance(itemPos)` rather than going through `factory`, so the fragment's companion has to offer that entry point. A test should confirm several things. The pager opens on the requested position. Swiping updates both the top selection state and the adapter's highlighted item. Swiping past the end of a shorter list changes nothing. Emptying the selection hides the strip. The import button reflects the selected count both on first show and after each change.